The "my coupons" screen in the restaurant member center and its list adapter need to agree on a single coupon type. Coupon data there is handled through an older lowercase class in the bean package, and the adapter is moving to the coupon type kept in the center's model package. Once the adapter changes, the screen no longer fits it. The screen should use the same model-package coupon type as the adapter. Nothing visible should change: coupons are still read from the server's "myCoupon" array, paging still appends, and an empty result still shows the empty-state layout.

Right now Cate_Center_Coupon_Activity keeps a List<myCoupon> called mylist and hands it to the adapter through setDate. On a status-1 response it parses json.getString("myCoupon") with Gson, using a TypeToken of ArrayList<myCoupon>. When mIsStart is true it takes ccadapter.getData() and calls addAll with the new page. setLists(List<myCoupon>) then decides whether to hide null_information_layout. Every one of these spots names the bean class.

The reason for the change is that Cate_Coupon_BaseAdapter is switching its field, setDate and getData to List<Cate_Coupon> from the model package. With the activity still on myCoupon, the setDate call and the getData assignment no longer type-check. So the activity has to follow: the import, the field, the ArrayList construction, the local list in onSuccess, the TypeToken, the li variable and the setLists parameter.

I could keep myCoupon in the activity and convert each item into the model type before passing it on. I'd rather not. The adapter's comment says it keeps the caller's list reference and reads it on every bind. The append path depends on getData() returning that same list and growing it in place. A conversion step would create a second list, and the activity and adapter would drift apart unless I copied on every page. Using one type end to end keeps the shared reference intact and adds no code.

The main thing to watch is Gson. It fills fields by name, so the model type's field names need to match the keys inside the server's "myCoupon" array, as myCoupon's presumably did. Otherwise items arrive with null fields and nothing fails loudly. That string is a JSON key, not a class name, so it stays as it is. Status 0 still only shows the message and leaves list empty. Replace mode with an empty result still hides the list but leaves the adapter's old data in place; the type change doesn't touch that. I still need to check whether anything else in the project uses myCoupon, and whether the bean can go once nothing does.

A test should feed a sample status-1 payload through the parsing path. It should check that the resulting list holds the model type with its fields filled. It should check that a second page appends onto the list the adapter already holds rather than replacing it. And it should check that an empty result makes setLists return false and shows the empty-state layout.